UtmFactory puts a zone number in the millions of the easting, but the easting is always computed in zone 32. For a point such as 15.5°E, 52°N, the prefix says zone 33 while the easting still belongs to zone 32. The easting needs to match the zone in its prefix, and converting back must return the original position.

Right now transformFromGeoDecimal works out the zone from the longitude and adds zone × 1,000,000 to the easting. The easting itself comes from passing the unchanged coordinate through the EPSG:25832 transform, whose central meridian is 9°. That makes the easting wrong for any zone other than 32. transformToGeoDecimal removes the prefix and undoes the zone-32 transform, so a round trip probably still lands back on the start point. The stored number is still wrong. I could build a separate CRS for each zone. A simpler option keeps the single EPSG:25832 base: shift the longitude by (zone − 32) × 6° before the forward transform, and shift it back by whole zones after the inverse. When there is no prefix (zone 0), the inverse applies no shift, so plain zone-32 eastings stay as they are.

The test should use a point outside zone 32. I will use 15.5°E, 52°N, which is in zone 33. The test checks that its UTM value is 33534325.17 / 5761156.24 to within 0.01, and that converting back gives the original geo coordinate to within 0.0001.